The tracking helpers have names that no longer say what they do. `Analytics` records navigation-path and event IDs. `AppState` records per-feature behaviour states such as the market-update dialog outcome. Other code refers to the same duties under different names. This makes the update dialog's click handling and similar screens hard to follow.

The two helpers should be referred to everywhere under names that match their roles, starting with the market-update click listener. What gets recorded for normal and forced updates must stay exactly the same: the same event IDs, state keys and state values.

`UpdateClickListener2` handles the click on the market-update dialog. It first tracks an event: 15728641 for a normal update and 15794177 for a forced one, both through `Analytics.track`. Then it checks `MarketUpdateDialog.isSilentDownloaded` or `isDownloaded`.

If the package is already there, it starts the download if needed through `DownloadManager2`. It then records state 3 under "MARKET_UPDATE" and finishes the dialog, or records state 3 under "MARKET_UPDATE_FORCE" and leaves the dialog open for forced updates.

Otherwise, a forced update records state 2 under "MARKET_UPDATE_FORCE", launches `MarketForceUpdateDialog` and finishes. A normal update records state 2 under "MARKET_UPDATE" and downloads, with `UpdateFinishListener` closing the dialog later. All of those state writes go through `AppState.getInstance(dialog).setState`.

The problem is naming, not logic. The path/event tracker is becoming `NavigationPath` and the behaviour recorder is becoming `BehaviorAnalyzer` across the project; other files are being switched to those names for the same helpers. I could leave old aliases in place, but two names for one helper is exactly the confusion being removed. So I am renaming the call sites directly rather than adding wrappers.

In this file that means swapping the static `track` calls and every `getInstance(...).setState` receiver. The event IDs, keys, state numbers and branch structure stay as they are. The forced path also still must not close the dialog when a download already exists.

This file's imports, which are outside the lines I am touching, probably also need updating to the new class names, and I still need to check that. Anything else still referencing the old names, including the other renamed helpers elsewhere, must be switched together or the build breaks.

A test should click through each of the four branches (downloaded or not, forced or not). It should assert that the same event ID is tracked and the same key/value state is recorded, and it should check whether the dialog finishes in each case.